The short-video detail page's test class has a second test besides the one that checks a video loads and shows its text. That test opens the page for a news id the local backend cannot serve, then waits for the error view and its close button, taps to reload, and counts requests. It depends on timing and on backend behaviour that this suite does not otherwise rely on. The class should keep only the load-and-show test and compile cleanly without leftovers from the dropped test.

ShortVideoPlayActivityTest currently holds two tests. The first opens the page for "sv-1" and checks that a text containing "Desk TV" appears and that a GET to the content endpoint with newsId=sv-1 was made. The second starts the page for "sv-gone". It polls up to 100 times, sleeping 30 ms and idling the main looper each time, until aiv_close is shown. It then asserts exactly one content request, clicks error_view, polls until a second request shows up, asserts two, clicks close and asserts the activity is finishing. It relies on how the backend answers an unknown id, on wall-clock sleeps, and on a private asked helper that counts matching backend requests. That makes it the fragile part of the class, and it is probably not worth keeping in this form.

I am taking the error-path test out rather than reworking its waits. The loop already caps its attempts, so making it more patient would not address the dependence on timing and on what the backend does for a missing id. The asked helper only serves that test, so it goes with it. With it go the assertEquals import and com.nortevio.silver.R, which only that test used; assertNotNull, assertTrue and shadowOf stay because the remaining test still needs them. The remaining test's body and closing braces stay exactly as they are.

Afterwards I need to confirm that nothing else in the class refers to asked, R or assertEquals, so the file still compiles. The load test has to keep checking both the visible "Desk TV" text and the content request for sv-1, so the page is still covered end to end. Reload and close behaviour on a failed load is no longer covered by any test here. If it comes back later, it should be written without depending on fixed sleeps.